FSCarListActivity no longer compiles against BaseActivity, whose lifecycle hooks now go by different names. It still overrides the old names for the content layout, view setup and listener setup. Bring it onto the current hook names so the module builds and the screen keeps behaving as it does today.

Today FSCarListActivity overrides getContentView, initViews and initListeners. Its @Override annotations mean it fails to build once BaseActivity stops declaring those names. Sibling screens are moving to getLayoutId, initView and setListener. SunnyFragment, SchoolColumnDetailActivity and SettingActivity are examples. I rename this class's three overrides to match. The bodies stay the same: the layout id, the loading mask and presenter/adapter setup, and the refresh listener. I considered keeping the old methods and delegating, but they would no longer override anything, so the base class would never call them.

The ordering constraint is the part to watch. The comment in initViews says the presenter and adapter must exist before the listener setup uses them. So I should confirm that BaseActivity still calls initView before setListener. If it doesn't, the refresh listener could reach a null presenter. A test should open the screen and trigger a pull-to-refresh to pin that order and the layout inflation. Other BaseActivity subclasses in the project probably need the same rename.